The request-building helpers in PostBuilder use vague or misleading local names. "arr" names a map, and "strings" names a set of keys. Anyone reading the code that assembles POST parameters has to stop and check what each variable holds. We want these locals renamed to say what they are, with no change to the parameters sent or to behaviour, so the networking layer is easier to follow.

Today encodeValues takes the map's key set into a variable called strings and loops over it, replacing each value with its Uri.encode result. baseRequest and BuildOldRegister build their parameter maps in a variable called arr and then return it. The code runs correctly. The names just suggest an array or a generic collection of strings, not a map or its keys. I'll rename strings to keys and both arr variables to map. Each of these locals is scoped to its own method, so the renames don't reach callers, keys or values. In BuildOldRegister the "phone", "first_name" and "password" literals and the null-to-empty handling of sn stay exactly as they are. I'm leaving the HashMap declared type and the explicit generics in BuildOldRegister alone so the change stays a pure rename.

This sits alongside similar tidying elsewhere. The parameter of getKeyInvitation in OnlineManager becomes token, PostCommandVolley now uses a typed entity map and Request.Method.POST in place of a bare 1, and PostBranding drops a redundant alias of jo. None of these change any signature that PostBuilder exposes. Behaviour stays the same, so no new test is needed. If tests exist, they should still confirm that baseRequest and BuildOldRegister produce the same keys and values, and that encodeValues encodes every value in place.